Kennlinien are currently saved and loaded under the configured projects path, in a "kennlinien" subfolder of each school's project folder. They should instead live in a fixed location: /opt/letto/kennlinien/<school>/<folder>/<name>.json. Loading and saving must both use that location, and loading should still create the school's folder if it is missing. The check that keeps writes inside the school's Kennlinien folder must keep working against the new base. This gives Kennlinien one predictable place on disk that does not depend on the letto.pathProjekte setting.

Right now both `loadKennlinen` and `saveKennlinie` get their base folder from a small helper, `kennlinienDir`. That helper takes `microServiceConfiguration.getPathProjekte()`, normalises it with `TestResultsService.completePath`, and appends the school and "/kennlinien". So where Kennlinien end up depends on the projects setting, with the extra subfolder inside the school's folder. The wanted layout is a fixed root, /opt/letto/kennlinien, with the school directly under it and no "kennlinien" subfolder.

I put the literal "/opt/letto/kennlinien/" + school directly into both methods and delete `kennlinienDir`. Its only job was wrapping the pathProjekte lookup, so once that lookup goes, the helper adds nothing. In the save path, the `isInsideDir` guard has to be compared against the new school root and not the old one. Otherwise a normal save would be rejected with err.msg.kennlinie.write-error, or the check would test the wrong tree. The folder that comes from `varName` is still appended after the school. The load path still calls `mkdirs` when the directory is missing, so a school without any Kennlinien gets an empty map. After this, the `TestResultsService` import is no longer used and goes away. I still need to check whether `microServiceConfiguration` is used anywhere else in the class before touching that field.

The Kennlinien test currently points letto.pathProjekte at a temp dir through `@DynamicPropertySource`, and it uses `@DirtiesContext`. Neither makes sense any more, so the test should look under /opt/letto/kennlinien. It should assert that saving "1N4148" into "Dioden" for school demo produces demo/Dioden/1N4148.json, and that loading returns that single entry with its csv unchanged. That test now writes to a real system path, so the build environment probably needs write access there.